Several login and account screens use throwaway parameter and local names such as `s`, `i`, `str` and `intent2`. In the WeChat and Douyin login helpers a bare `s` holds the authorisation code, which makes the code hard to read and review. These names should say what they hold, for example the code, message or file path. Behaviour must stay exactly as it is.

In the login activity, `getWxInfo(String s)` and `getDyInfo(String s)` both take the authorisation code the third-party SDK hands back. The WeChat helper puts it into the access_token URL as the `code` query value, and the Douyin helper passes it to `params.setCode`. The javadoc on `getWxInfo` already calls it "微信登录返回的code", yet the parameter is `s`, so the description and the name do not match. I am renaming the parameter to `code` in both methods and in the `@param` tag. The anonymous Runnable in `getWxInfo` reads the parameter, so the new name has to be used there too. This is a rename only. The URL string, the request bean and the network call are unchanged.

The same cleanup covers the sibling screens. `ResponseListener` callbacks become `onNetFault(String msg, int code)` and `onDataFault(String msg, int code)` instead of `s, i`. `intent2`, `str` and `name` become `intent`, `filePath` and `phone`. In CardSelectActivity I need to check that renaming `intent2` to `intent` does not shadow or clash with another variable in the same scope. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests, including ShopTest's `phoneTail`, should be enough to confirm nothing regressed.